Several online tests repeat the same setup and waiting code almost word for word. Each one opens the first board from the board list, runs the main looper, takes the current board activity and lays out its song list at a fixed size before touching the rows. Two of them also copy the same sleep-and-idle polling loop to wait for background work. When this sequence needs to change, every copy has to be edited by hand, and it is easy to miss one. The tests should read as what they check, with each shared step written only once, and behave exactly as they do today.

Today three tests open the board the same way. They take the `BoardActivity` that is current in `BoardActivityGroup.instance`, call `performItemClick(null, 0, 0)` on its list view, idle the main looper, and cast the new current activity to `BoardOnlineMusicInfoActivity`. Each then looks up `R.id.lists` and calls `layout(0, 0, 320, 2000)`, because rows do not exist as children until the list has been laid out. Two tests also wait for background work with a loop of up to 50 rounds, each sleeping 50 ms and idling the main looper. In the cover-art test it runs while the drawable's `getCreatedFromResId()` is not -1. In the download test it runs while `PlayerState.favorites.size()` is below 1.

The problem is duplication, not wrong behaviour. I want one static helper that opens the first board and returns it with its list already laid out, and one static helper that polls a condition. The existing `current` helper is already a static method in this class, so both new helpers belong next to it.

For the opening helper I move the layout step inside it. Every caller needs laid-out rows, so leaving the layout to each caller would bring back the repetition I am removing. Since `layout` is a method on `View`, the helper can call it on the result of `findViewById` without a cast. The tests still cast to `ListView` themselves, because they need `getChildAt`. In the first test the layout now happens before the adapter assertions, not after them. I expect no change from that: the count of 10 and the first track's album, year and genre come from `board.adapter`, and laying out the list view only builds child rows from data the adapter already holds.

For the waiting helper I take a `java.util.function.BooleanSupplier` that says when the wait is done, rather than when to keep going. "Done" reads better at the call site, but it flips each condition, so I have to turn them over carefully. "Keep waiting while not -1" becomes "done when equal to -1". "Keep waiting while size < 1" becomes "done when size >= 1". The bounds stay the same as now: at most 50 rounds of 50 ms, roughly 2.5 s, with the condition checked before each sleep, so a condition that already holds returns at once. The helper does not fail when it runs out of rounds. The assertions that follow each wait still make the actual check, so a timeout still shows up as a failed assertion, as it does now. I declare `throws InterruptedException` because the helper calls `Thread.sleep`. The cover-art lambda captures `cover`, which is effectively final, so it compiles as written. The test sources need Java 8 language level for lambdas and `java.util.function`; that is probably already the case, but the build settings still need a look.

Nothing outside the test class has to change for this. The only other edit travelling with it is a blank-line tidy in `DownloadService`, which has no effect on behaviour.

This adds no new test. The existing tests are the check, and they should pass unchanged with the same assertions. Those assertions are: ten songs on the first board, the cover switching away from the resource placeholder, the play button streaming the second row, and the download writing "qxting/Song/Night Train.mp3" with a length of 3100 and joining the favorites. If any of them starts failing or becomes flaky, the likely cause is a condition flipped the wrong way, or the earlier layout in the first test.